The JavaScript bridge class in the map activities is named JavaAnsScriptInteraction. The name is unclear and looks like a typo. I want the class renamed to a readable name. The name the HTML pages use to call into Java, "javaAnsScriptInteraction", must not change, so the map pages keep working.

HtmlMapLocationActivity defines a private inner class JavaAnsScriptInteraction whose @JavascriptInterface methods, such as receiveTestData, are called by the page. An instance of it is registered with addJavascriptInterface under the name "javaAnsScriptInteraction". The "Ans" in the class name is unclear and makes the code harder to read. HtmlStoreMapActivity has the same pattern, so I am renaming the inner class in both files to JavaScriptInteraction. In the store-map activity I am also renaming the field WHICH_LOCATION_TYPE to mWhichLocationType, because it is a mutable instance field and not a constant.

The important edge case is the string passed to addJavascriptInterface. The pages in the assets probably call window.javaAnsScriptInteraction, so renaming that string would break them unless the HTML changed too. I am leaving it exactly as it is. Only the Java class name changes. The class is private and is only created at this call site, so nothing else needs updating. A test should load show_location_map.html and confirm that receiveTestData is still reached from JS.